Code that handles RxJava errors calls RxJava's fatal-error check under a short name that this helper class does not provide yet, so that code does not compile. The class should expose Exceptions.throwIfFatal under that name, alongside the Hilt and Dagger helpers it already carries.

Today b_2 holds only thin wrappers under the short names other code uses: Hilt's application lookup through Contexts, Dagger's provision null check through C delegating to Preconditions.checkNotNullFromProvides, and Kotlin's trimIndent. Callers that catch errors in Rx streams probably expect a G0 that rethrows fatal errors before doing anything else, and nothing answers to it. The fix follows the pattern already set: a static G0(Throwable) that calls io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal directly, with no logic of its own. I use the fully qualified name rather than adding an import, keeping the import block as it is. The class comment also needs to mention RxJava.

This goes with other Rx pieces: s_2 gains F0 for RxJavaPlugins.onError, and a compile-only Observer alias appears in package au. RxJava 3 must be on the compile classpath. A test should pin down two things. G0 rethrows a VirtualMachineError or LinkageError unchanged, and it returns normally for an ordinary exception such as IllegalStateException.